The player's EPG list adapter and its side channel list adapter each carry their own list field and hand-written count, item and id lookups, duplicating bookkeeping that Android's stock list adapter already provides. Simplify both adapters so they rely on the platform's standard list handling, while keeping every row's content and layout the same and keeping the constructors callers use unchanged.

EpgAdapter extends BaseAdapter, keeps the programmes list in a public final field, and implements getCount, getItem and getItemId by hand. getItem returns a bare Object and getItemId returns the position, so getView has to read programmes.get(position) directly. ChannelListAdapter follows the same pattern with its channels field. ArrayAdapter<HashMap<String, String>> already covers all of this, with a typed getItem and position-based ids. So I'll make both adapters extend it and pass the list to super(activity, 0, list). The 0 resource id is fine because getView inflates its own rows (xciptv_epg_list_item and xciptv_channel_list_item) and never calls the superclass view creation.

The constructor signatures stay the same, so callers compile as before. Dropping the public programmes and channels fields is the real risk. Any caller that reads adapter.programmes or adapter.channels, probably in PlayStreamEPGActivity, has to move to getItem or getCount, and I still need to search for those uses. ArrayAdapter wraps the caller's list without copying it, so outside changes to that list followed by notifyDataSetChanged should keep behaving as before. Calling the adapter's own add or clear, however, would also change the caller's list. A test should check that count and row contents match the list, including for an empty list.